The member list on the subject members screen sometimes stops loading more pages. A fast scroll can skip the exact trigger position, so no load happens. A refresh or first load can also be cut off by a stale count check. Paging should continue reliably until all members are loaded.

Right now the scroll listener computes lastItemPosition from firstVisibleItem plus visibleItemCount. It calls onFooterRefresh only when that value equals totalItemCount - 4 exactly. A fast fling can jump past that position, and then no page is ever requested. Widening the test to "at or past" that threshold fixes this. Repeated calls while scrolling near the end are probably already guarded inside onFooterRefresh by footerWaiting or loading state, but I should check that so I don't fire duplicate requests.

The second problem is in the response handler. It compares memberList.size() against count before adding the new page. On a fresh load or pull-to-refresh the list probably still holds the old entries, so hasMore can wrongly become false. I limit the check to paging requests, where startTime is below Long.MAX_VALUE. A test should fling past the threshold, check that a load fires, and check that refreshing a full list still allows paging.